Every time the levels panel recomputes its histogram (for example, when the user switches between the RGB, red, green and blue views), native OpenCV memory is allocated and never freed. On large images, or after many switches, the app's native heap keeps growing and can end in out-of-memory crashes on low-end devices. The histogram method should free everything it allocates for its own use once the histogram is computed. The displayed histograms for all four channel options must stay exactly as they are now.

The histogram routine converts `filteredBitmap` into `imgMat` and derives `grayMat` from it. It then runs `Imgproc.calcHist` in one of four switch branches, chosen by `selectedId`. Each branch builds its arguments inline: a `MatOfInt` for the channel, an empty `Mat` as the mask, a `MatOfInt(32)` for the bin count and a `MatOfFloat(0.0f, 255.0f)` for the range. None of these, and neither `imgMat` nor `grayMat`, is ever released. These Java objects are thin wrappers around native buffers. The Java garbage collector only sees the small wrapper, so it has little reason to run, while the pixel-sized native allocations pile up. The two image mats are the expensive ones, but the small temporaries leak on every call too.

Releasing inline temporaries is awkward because they have no name. I could repeat the release calls in each of the four branches, but that duplicates code. Instead I create the mask, bin count, range and channel objects once, before the switch. After the switch I release them together with `imgMat` and `grayMat`. The inline arguments differ only in the channel index, so I pick that up front. It is 1 for `imgG`, 2 for `imgB` and 0 otherwise, which covers both the gray case (single channel) and red. The indices, the 32 bins and the 0..255 range are the same as each branch uses today, so the computed histograms should not change.

The histogram mats themselves (`rgbHist`, `redHist`, `greenHist`, `blueHist`) must not be released here. The selected one is stored in `histogramMat`, and the view probably reads it later, so it stays owned by the fragment. The cleanup happens after the switch rather than inside it. That way the objects are freed even if `selectedId` matches none of the cases. If `calcHist` or `normalize` throws, the releases are skipped. I am not adding a try/finally now, but that case is worth keeping in mind. I should also check the early-return path above the allocations. It appears to return before anything is created, so there is nothing to free there.

Nothing else in the class needs to change for this. Other places that call `bitmapToMat` or build mats deserve a similar review, but that is separate work.

A test should compute the histogram for each of the four selections on a known bitmap. It should confirm that the normalised bins match what the inline version produced, including green and blue reading channels 1 and 2. It should also check that `histogramMat` still holds valid data after the method returns. Watching native memory across many repeated recomputations would show the growth has stopped.